Network calls in the fragments pass bare integers such as 573 or 586 to NetworkManager to pick their endpoint. Nobody reading the call can tell which API it targets, and a mistyped number compiles quietly. The request is for every call site to name its endpoint readably while the requests themselves stay exactly as they are today.

In RecordListFragment both the initial load and the paged load call NetworkManager.getInstance().get(573, WinRecordResp.class, ...). The number is the only link to the lottery-record endpoint. The same pattern runs through the other fragments: 576 in MyWInListFragment, 582 in CollegeItemFragment, 586 in YouXuanFragment, and so on. The cause is that get takes a raw int id with nothing naming it. I'll swap the literal for the named constant ApiUrls.API_2_TREASURE_GETLOTTERY in both places in this file and add the import. I'm not changing get's signature to an enum or a URL string, because that would touch NetworkManager and every caller at once. Named constants that keep the same value change behaviour nowhere.

The one edge case is value drift. API_2_TREASURE_GETLOTTERY must equal 573, or the record list quietly hits a different endpoint. That needs a look in ApiUrls, along with the sibling constants for 540, 469, 599, 576, 561, 582 and 586. Probably a small test should assert each constant's value so a later renumbering fails loudly. The callback bodies, including the isAdded, isDetached and isStop guards, stay as they are.